Several fragments use a method called unbindController for unrelated jobs. In the settings list, for example, it only chooses whether the saving power entry or the wake up entry is visible. The misleading name makes these call sites hard to read and easy to misuse. Each method should get a name that says what it does, and behaviour should not change.

In the settings list fragment, unbindController has nothing to do with a controller. It checks AppConfig.savingPowerSupported and shows either savingPowerLayout or the wake up entry, never both. It runs once during view setup, after those views are found. SettingFragment also calls it through the fragment tagged "tag.setting.list" to reapply the choice. I'll rename it updatePowerEntries. That matches its doc comment and describes the re-apply use as well as the first setup. The method stays public because SettingFragment calls it from outside the class.

The same misleading name appears in the music, specification, saving power, rainbow, color bar and gradient fragments, each doing something different. I'll rename each one after its job and update every call site, including the one in SettingFragment. I still need to search the project for any remaining callers, and check whether BaseControlFragment declares an unbindController that these might override, since renaming would silently drop an override. No logic changes, so a test only needs to confirm that exactly one of the two entries is visible for each value of the flag.